The EPUB chapter download task does not build against the current reader API, because it still refers to the old download-environment provider type. Also, when it fetches the EPUB head on its own, it saves to `nodeEpub.headPath`. That should be the book's own path, which is what the other download tasks already use.

DownChapEpubTask looks up "/func/IDownEnvProviderImpl" through the Router and casts the result to IDownEnvProvider. The sibling tasks (DownChapTask, DownPackTask, DownPackEpubTask, BaseDownloadHandler) now cast the same route to reader.api.ReaderConfigProvider. That interface still offers getEpubHeadDownloadUrl, so I only need to change the import and the cast here. The route string stays as it is. There is a second problem in the branch that downloads the head separately. It passes `nodeEpub.headPath` as the save path. DownChapTask and DownPackEpubTask both save the head to `downNode.getBookPathName()`, so I will make this task use `nodeEpub.getBookPathName()` as well. That keeps all head writes going to the same location.

The combined-resource branch is left alone. It only runs when the pre-resource, public-resource and head flags are all set. A test should cover the other case: needDownLoadHead is true but the combined conditions do not all hold. It should check that sub task type 2 gets the book path name and the URL of getEpubHeadDownloadUrl() plus bookId. I should also confirm the headPath field has no other readers.